When a doctor's suggestion holds just one unpaid drug option, the suggestion screen opens the delivery page straight away. After the user comes back, the two buy buttons on the suggestion screen should still respond. With nothing ticked, each should ask the user to tick what to buy and should open nothing.

The suggestion screen already forwards to DistributionActivity on its own when only one unpaid option exists. What I'm unsure of is the state the screen is left in after that jump. My guess is that the auto-forward path skips some of the setup the normal path does, such as the selection state or the click handling behind sb_drugone_buy and sb_drugtwo_buy. Then tapping them on return either fails or acts on stale data. The screen should behave as if it were opened normally: both buttons are live, and with nothing ticked they only show "请勾选要购买的商品".

In DrugDeliveryJobTest I'll start DoctorSuggestDrugActivity through newIntent with suggestion 7001, a single-unpaid-option case. It may need its own fixture, which I still have to check. The test waits for the forwarded start and asserts that it is DistributionActivity. It then clicks each buy button and checks the toast after each click. Finally it asserts that no further activity was started, so a second trip to delivery from stale state would be caught. The production side of the fix still needs a look to confirm where the setup gets skipped.